Generated data-binding classes link each included child binding back to its parent by writing the parent directly into the child's `k` field. That only works if the field stays accessible under that name, and it skips whatever bookkeeping the base class does when it links a contained binding. Every parent should link its included bindings through the base class's supported path, and the behavior should stay the same.

In PlayerBinding's constructor, the views resolved by mapBindings are cast into included bindings: header, footer, title, ticket, progress, the section binding at index 8, dialog, up-next card and action. Each one that is non-null gets `k = this`. The null checks are there because an include that was not inflated must be skipped. The same direct assignment appears in PlayerSectionBindingImpl2, ListScreenBinding2, WebPageBinding2, ViewPlayerSectionNextStopResumeBinding, TextSizeAdjustmentBinding and MapViewBinding. I want all of them to go through `setContainedBinding(child)` on the base class. That way the parent link is set in one place, and a later change to how containment works needs no edits in every generated class. I keep the null guards as they are, because I have not confirmed that `setContainedBinding` tolerates null. The tag clearing and the final `root.setTag(R.id.dataBinding, this)` stay the same.

I also update the two comments that mention "k" so they describe the call instead. I still need to check that `setContainedBinding` is reachable from these subclasses and that it does at least what the bare assignment did. A test should inflate a layout with its includes present and confirm that each child reports this binding as its container. A second case should leave an include out and confirm that construction does not crash.